SharedPrefsUtils keeps a static cache of instances keyed by preference-file name in a plain HashMap. If instances are requested from several threads at the same time, that cache can be corrupted or return inconsistent results. Instance lookup and creation should tolerate concurrent callers.

The class holds a static `instances` map from SharedPreferences name to a `SharedPrefsUtils` wrapper. The getter methods probably check the map and put a new instance into it when the name is missing. A `HashMap` gives no guarantees under concurrent modification. Two threads putting at once, especially during a resize, can lose entries or leave the map in a bad state. Background workers asking for prefs at the same moment as the UI thread is a realistic way to hit this.

I'm switching the map to `ConcurrentHashMap`. It keeps the `Map` interface, so callers don't change. Making every getter `synchronized` would also work but is heavier. With only the map swapped, a check-then-put can still create two wrappers for the same name. That is probably harmless, since both wrap the same underlying SharedPreferences. The getters still need a look: if one uses null keys, `ConcurrentHashMap` would throw, and `computeIfAbsent` might be worth it where the API level allows. A test should hammer the getter from many threads and assert that it never fails.